In the native media playback test, the local variable holding the total count of emitted events is named `progress`, even though "progress" is also one of the event types being filtered out. This makes the assertions confusing to read. The variable should have a name that reflects what it actually counts.

The test collects every event type sent for "m1" and stores the list size in `progress`. It then strips the "progress" entries from `types`, asserts that at least three were removed via `progress - types.size() >= 3`, and later checks that no more events arrive after idling by comparing `progress` with a fresh `types("m1").size()`. Because the variable holds the total number of events, not a count of progress events, the name clashes with the string literal "progress" a few lines below. A reader could easily think the variable counts progress events.

I rename it to `sent`, since it is the number of events sent before filtering. Both later uses switch to the new name, and the behaviour of the test stays the same: the same list, the same subtraction, and the same equality check after `idle(2_000)`. No other code depends on this local, so nothing else needs to change.